When a message arrives in a club's chat room while the app is in the background, the notification is not handled like an ordinary group chat. It should carry the club's name in its title, and tapping it should open that room's conversation screen directly, instead of only landing the user on the home screen. Club members use rooms as group chats, so a notification that does not lead back into the conversation breaks the flow of replying.

Ordinary group notifications already work: for a plain group, the title is the group name ("Hikers") and the tap intent carries ConversationPageArgs whose conversationId is the group id. A club room is a channel belonging to a club in TribeRoutes, and the message's conversation id is the room's mapId. The notification builder probably resolves titles and targets only from regular group records. It then doesn't recognise a club room's mapId, falls back to a generic title, and builds a tap intent that only opens home.

I want the notification path to look up the room by mapId among the clubs' channels. When it finds one, the title should start with the club's name followed by a bracket; I'll probably append the room name inside the brackets. The tap should target ConversationActivity with ConversationPageArgs for that mapId, the same shape as group notifications, so the existing conversation screen handles it without a separate entry point. The lookup has to tolerate a mapId that matches no club, and then the existing group handling should stay as it is. Where exactly the builder sits and how it is structured still needs a look.

The test signs in Ann, adds Bo, creates a club "Chess" through /club/create, and takes its first channel. Bo joins via /club/apply, and then a background group message from Ann arrives to Bo in room.mapId. It asserts three things: the title starts with "Chess[", the tapped intent's component is ConversationActivity, and the args' conversationId equals the room's mapId. The component check is what separates this from the current go-home behaviour.